The math fraction element exposes its parts as primaryChild, secondaryChild and innerHolder. The names do not say which part is the numerator, which is the denominator, and which holds the fraction's properties. Code that walks fractions is hard to read and easy to get wrong. Rename these fields after what they hold, and keep behaviour unchanged.

In MathFractionElement, attachChild stores the child for tag 866 in primaryChild, tag 1576 in secondaryChild and tag 1051 in innerHolder. Each field keeps only the last child seen for its tag. In the equation context, the text-box handler sets inTextBox, then processes secondaryChild with nestDepth incremented and primaryChild with it decremented. It then reads innerHolder as a ContentSkipper, and clears inTextBox once nestDepth is back at 0. Read through the generic names, it is hard to tell which branch handles the upper part of the fraction. I am renaming to numerator (1576), denominator (866) and fractionProperties (1051). The mapping and the processing order stay exactly as they are.

A pure rename is enough. I am not adding accessors or restructuring the handler, because the fields are public and are read directly. Every other reader of these fields has to be updated too, so the rest of the project still needs a search for the old names. Behaviour should not change. A test should still pin down that the content under tag 1576 is processed before the content under tag 866, and that inTextBox returns to false when nestDepth ends at 0.